The older library screens need to play a whole list from a chosen position through the shared player controller. They also need to ask which list is currently playing, so they can mark it. They have no way to do either today. A child whose track id is missing from the track store should still play, treated as a prelisten track the way a page treats an unknown id. Separately, a change to a field of a track record should reach every player listener that also follows track records.

The player controller already has load(ItemList2, int, boolean) and play(boolean). It also has the track store behind getTrackStore() and a dispatcher holding its listeners. What it lacks is an entry point that takes a ContentNode list of the kind the older library screens hold. My plan is to walk the list's children, read each child's integer value 40 as the id, and look it up with getTrackStore().getTrackById. When the lookup returns null I build a fresh ItemData with that id and kind 1, so the track plays as a prelisten track, the same as a page does with an unknown id. I collect the tracks in a Vector, wrap it with ItemList2.wrapList, then call load and play(true). I route this through the existing load and play rather than a second playback path, so queue and state handling stay in one place.

The screens also need to know which list is playing. I store the caller's listId in a new field that starts at -1 and return it from getTrackId. That id is only a tag handed in by the caller. It is not a track id, and it is never cleared by this change. Callers should expect -1 until the first list plays.

For record updates I loop over a snapshot of the dispatcher from toArray, so a listener that unregisters during the loop does no harm. Only targets that implement ItemUpdateListener get updateRecord. Other listeners are skipped.

Callers elsewhere are moving to play(true) and MediaDatabase.getInstance(). TrackItem's isCurrentSlot check still needs a look against getTrackId. A test should cover three things. First, a list with one unknown id still loads, with that entry at kind 1. Second, getTrackId returns the listId passed in. Third, only ItemUpdateListener targets receive the update.